AppStateChecker decides app and download state by comparing against bare numbers: a load status of 1, and download states of 101 and 102. These magic values are hard to read and can drift from the places that set them. The checks should use the named status values that the loader and download registry define, with behaviour unchanged.

Right now AppStateChecker treats the installed-app list as ready only when appInfoListBean.getLoadStatus() equals the literal 1. It also decides isDownloading by asking DataObserverRegistry for the state of a URL and comparing it with 101 for running and 102 for waiting. The comments explain the download numbers, but nothing ties them to the code that writes those states. InstalledAppsLoader sets mLoadStatus after sorting. If either side changes its value, this checker fails without any error. So I am comparing against AppInfoListBean.LOADED_APPINFO and against DataObserverRegistry.STATUS_RUNNING and STATUS_WAITING. The loader should also assign LOADED_APPINFO, so that the writer and the reader share one definition.

I am not adding new enums or changing getDownloadState. A constant swap keeps the int comparisons exactly as they are. The constants need to equal 1, 101 and 102, and I still have to check that in AppInfoListBean and DataObserverRegistry. Nothing else in the logic changes: the DianjinbibeiApplication.ready gate and the logging stay the same. A test should show that isDownloading still returns true for the running and waiting states once the app is ready, and that an app is treated as not installed after loading when getAppInfoBean returns null.